The camera and storage permission request uses a request code named as if it were an image limit. That makes the code misleading and risks someone changing it as a cap on images, which would break permission-result matching. The request code needs a name that says what it is for.

Right now the click listener asks for CAMERA and READ_EXTERNAL_STORAGE and passes updateParcelImagesActivity.MAX_IMAGES, which is 100, as the request code. The comment beside it even warns that the result handler has to match on that same value. The value is only a request code, but the name MAX_IMAGES reads like a limit on how many images are allowed. Someone tuning an image cap could change it and quietly break the match in the permission callback. There is already a CAMERA_REQUEST_CODE of 1888 next to it, so a parallel name fits.

I'm renaming the activity field to CAMERA_PERMISSION_REQUEST_CODE and keeping the value at 100 and the @JvmField annotation, so this Java listener can still reach it as a field. I'm not adding a separate constant, because that would leave the misleading name in place. The activity's onRequestPermissionsResult, and any other use of MAX_IMAGES, still need a look so they switch to the new name. A test should check that a granted result with request code 100 is still handled.